The input text fields use unclear local names. In the time and series fields, the listener calls its separator-free copy of the text `newValueT` and its output buffer `charsT`. The integer fields use `bs`, `oldValu` and `newValu`. Rename these to descriptive names across the fields so the filtering logic reads plainly. Behaviour must stay exactly the same.

In the time field's text listener, the separator character is stripped from the new text with replaceAll. The result is checked with MXUtilsMath.isInteger and against maxLength, and on failure the old text is restored. Otherwise the digits are clamped so hours stay within 00-23 and minutes and seconds within 00-59. They are then copied into a fixed 1024-char buffer, with the symbol inserted after every full interval except at the end. Trimming the buffer removes the unused padding. The names `newValueT` and `charsT` say nothing about what they hold, so I rename them `stripped` and `grouped`. I use the same names in the two series fields, which repeat this loop, and I rename the integer and long listeners' parameters to `observable`, `oldValue` and `newValue`.

This is purely a rename. The 1024 buffer size, the comparisons, the clamping switch and the `result.equals(newValue)` guard stay untouched, so no edge cases move. I could also pull the shared grouping loop into a helper. I am not doing that here, because the time field's clamping sits inside the loop and that would mean a behavioural refactor. Every use of each old name must change together, or the build breaks. Existing tests of typed input, separator insertion and rejection of non-digit or over-length text should pass unchanged.